The save-cancel dialog listener is hard to read. It spells out the interface with its full package name, even though DialogInterface is already imported. Its parameter names, such as savehandler and paramAnonymousInt, are unclear. It should read like the other dialog and click listeners in the makering package, with no change in behaviour.

SaveCancelDialogListener holds a MakeRingSaveFragment.SaveHandler and, in onClick, asks WavDataProcess to cancel the save and close the progress dialog. The logic is fine. The trouble is the style. It implements android.content.DialogInterface.OnClickListener in full even though DialogInterface is imported. The constructor argument is named savehandler and assigned to handler, and the button index in onClick is named paramAnonymousInt. That name says nothing and doesn't match the standard Android parameter name `which`.

I'm applying the same tidy-up the sibling listeners are getting. I'll use the short interface name. I'll name the constructor parameter handler and assign it with this.handler = handler, and rename the int to `which`. Giving the parameter the field's name needs the `this.` qualifier, or the assignment would just write the parameter to itself. The onClick body stays as it is. Nothing outside the class should depend on parameter names, so the callers need no change. A test only needs to confirm that clicking still calls cancelSave, and that the class still compiles once DialogInterface.OnClickListener resolves through the import.